In the workflow right-group selection dialog, moving a row between the left and right tables can move the wrong row. When several rows share the same ele_source (compared ignoring case), the first match in the list is moved rather than the row the user selected. The move should always take the row the user actually selected.

Both move handlers loop over their source list, left_list or right_list, and move the first map whose ele_source equals parent_ele_source ignoring case. They add it to the other list, reset that table's data and remove it from the source list. The comment even admits this may not be the selected row when values repeat. The cause is that ele_source is not unique, so matching on it alone finds the first row with that value rather than the selected one.

I plan to keep the existing loop and add a second condition: the map must also equal the current row of the source table, left_table.getCurrentRow() or right_table.getCurrentRow(). Matching by index instead would need the table's selection index to stay in step with the list, which I cannot rely on. HashMap.equals compares contents, so two fully identical rows still cannot be told apart, but either one moving is then harmless. I still need to confirm whether the loop stops after the first match. A test should put two rows with the same ele_source and different other fields in the source list, select the second, and check that exactly that row moves, in both directions.